Several things go wrong on the self-made voice pack screens. When the last recording of an uploaded pack is deleted, the detail list keeps showing it. A second pack uploaded through the same presenter does not reliably finish its file uploads. A failed upload gives the caller no error message. Loading more uploads before the previous page has arrived, or after a refresh, can skip or stall pages. A recycled row in either pack list can keep the previous pack's picture or status icon. Each screen should show exactly the current data.

There are several separate faults, all in the self-made pack flow. In SelfMadePresenter, the detail request's onSuccess assigns the parsed MadeVoiceItem list only when its size is greater than zero. When the server returns an empty list because the last recording was deleted, the old list stays and the row remains on screen. Treating an empty list as a valid answer fixes this. A null result, meaning an unparsable response, should still leave the previous list alone. I'll extend the existing deletion test: after the second-to-last voice goes, delete the last one as well and wait for the adapter count to reach 0.

The upload chain is driven by needUploadTime. For the cover (type 1), the code currently decrements it instead of ending the chain. A presenter that is reused for a second pack probably starts from whatever count the first pack left behind, so the counter and the real files drift apart. Setting it to zero at the cover step makes the cover clearly the final upload. The failure branch calls onFinish without setting errMsg, so a caller reading getErrMsg cannot tell a lost upload from a success. It should set errMsg to the toast_error string before calling onFinish. The test uses one presenter for two packs in turn. For each pack it checks that the recording's sourceUrl on the server starts with /upload/ and that errMsg is empty. It then points NetWork.SERVER_PROPERTY at an address where nothing listens and expects toast_error.

Paging is the subtle part. nextPage increments pageIndex first and only then asks requestAlreadyUpload, which gives up with onFinish when no cursor is stored for that index. If nextPage runs twice before the second page replies, the second call advances pageIndex to an index with no cursor. The index stays advanced even though nothing was fetched, so later calls point one page past the data. I could make requestAlreadyUpload roll pageIndex back on a miss, but that spreads the bookkeeping across two methods. A guard at the top of nextPage is simpler: if getLastIds(pageIndex + 1) is -1, call onFinish and return without touching pageIndex. The same guard also covers the empty last page. The comment about -1 inside the request method should then lose its example about nextPage.

For the test I'll create 13 packs. One presenter calls lastPage and then calls nextPage twice back to back, the second before the earlier reply arrives, then once more, and all 13 must end up loaded. Through the fragment, the test scrolls the list to 12 rows, pulls to refresh back to 6, scrolls to 12 again, and after enlarging the layout scrolls to 13. This assumes a page of 6, which the host helper's argument probably sets. I should confirm that.

The two adapters have a recycling bug. SelfMadeAnchorAdapter only ever turns the status icon visible and never clears the image view. A row first bound to a pack without a picture, then rebound to one with a picture, keeps the icon showing, and rebinding the other way keeps the old bitmap. It needs to hide the status icon and clear the image through Glide before it branches on picPath. UploadedAnchorAdapter's else branch should also clear the image view, which cancels any load still pending. The test binds both adapters over the list bare, then pictured. It rebinds row 0 to position 1 and expects the status icon GONE and a drawable to arrive. Binding back to position 0 must then leave the drawable null.

Beyond this file, ApplyOrderDetailActivity gets a related fix for repeated download taps, with its own test in CustomizedTest. The new tests here need the extra imports: Uri, Bitmap, the recycler adapter classes, NetWork and RuntimeEnvironment.